On the Lights Out board, each cell is a clickable square that only shows its state through colour: lit cells glow in the accent colour, unlit ones are dark. A screen reader user hears nothing useful per cell, so they cannot tell which lights are on or where they are. Each cell should announce whether it is on or off, together with its row and column.

Right now the grid content builds each cell as a coloured square. When the cell is the selected index, it gets a border. Then it is wrapped as clickable and calls handler with the index. The only accessible text sits at board level: label as the description and caption as the state. Individual cells carry nothing, so a cell's on/off state lives only in colour. I'll attach a semantics description to each cell, set before the clickable wrapper so it sits on the same node the user activates. The text comes from two string resources, lights_cell_on and lights_cell_off, reached through ProtoTypes.deltaType3 and deltaType4 and chosen by the cell's on flag. It is formatted with row + 1 and column + 1, so the numbering starts at one rather than zero. The numbers go through ChipLabelFormatter.formatNumber so they match how the app writes numbers elsewhere.

Those two string resources and their ProtoTypes entries have to exist with two placeholders each. That still needs a look in the resources. I'm also updating the class comment: the caption now reflects LightsOutGame's remaining lights, and counter is the last tapped cell rather than a move count. A test should check that a lit cell at row 0, column 2 reads as on at row 1, column 3, and that the text flips after a tap toggles it.